Creating a ref such as refs/heads/foo/bar while refs/heads/foo already exists is not reported as a name conflict today. Only refs nested below the new name are caught. Git cannot store a ref and a ref nested under it at the same time, so both directions should be reported as a conflict. An exact match of an existing ref should still not count.

Right now isNameConflicting calls getRefs(name) and treats any returned ref whose name differs from the given one as a conflict. That only finds refs nested under the name; it never looks upward. There is also a mismatch in the map itself. getRefs stores each ref under its full name from for-each-ref. The RefDatabase convention is probably that getRefs(prefix) keys are relative to the prefix, and callers likely expect that, though I still need to check them. I'll strip the prefix when filling the map. In isNameConflicting I'll rebuild the full name as name plus key, so the exact-match skip still works.

With relative keys, checking a parent becomes simple. I walk the name's parent paths by lastIndexOf('/'), stopping at index 0. For each parent I ask getRefs(parent) whether it holds the empty key, which means a ref named exactly that parent exists. Walking the slashes does not avoid loading every ref, since the top parent refs covers them all. It does mean one for-each-ref call per level, which is acceptable. Tests should pin four cases: a parent ref conflicts, a child ref conflicts, an exact match does not, and getRefs keys come back relative.